Several classes build log-style message strings that nothing ever reads. Examples are the reset and next-network messages in FallbackManager, the constructor message in SlidingPanel and the tag messages in the image loader callback. These are dead locals that add string concatenation on hot paths and clutter the code. They should go, with behaviour left exactly as it is.

In FallbackManager, resetFallbackIndex builds a "resetting mCurrentFallbackIndex…" string and then only sets the index to 0. getNextFallbackNetwork builds a "starting from" string before incrementing mCurrentFallbackIndex, and a "chose LeadBolt" string after assigning fallbackNetwork. None of these locals is passed to a logger or used anywhere else. They look like remnants of logging calls that were stripped out. I'm deleting them rather than wiring them back into a log call. The code has no logger here, and restoring output is a separate decision. Deleting them cannot change control flow, because the concatenations have no side effects beyond reading fields. That includes the index arithmetic and the null check on leadBoltNetwork.

The same cleanup applies to the loader callback's tag strings and the SlidingPanel constructor string. In SlidingPanel I'm also switching the attribute read from the hard-coded index 0 to R.styleable.SlidingPanel_duration, which keeps the 300 default. Other files probably have similar leftovers, and they need a look. Tests should pin down the unchanged fallback sequence: the index increments per call and resets to 0. For SlidingPanel, the duration should fall back to 300 when the attribute is unset.